The server shop layout in the floating window calls its logging and string helpers through short, unclear names (`b_2.b`, `g.a`) imported from packages like `com.b.a` and `org.a.a.b`. Nobody reading the code can tell what these calls do without digging through dependencies. Other screens in the app are moving to the real logger and Apache Commons Lang names, and this layout should match. The shop must keep working exactly as it does now: the same debug messages, the same empty-key handling before a purchase, and the same flow on success, failure and low balance.

Right now the shop layout imports `com.b.a.b_2` and `org.a.a.b.g`. Every debug line goes through `b_2.b(...)`: the item-selected callback, the buy success, name and send messages, the insufficient-balance and failure paths, and the messages in `getShopItem` and `getUserBuyInforStr`. The purchase button's `onDebouncedClick` also uses `g.a(mcboxKey)` twice, once to choose between "empty" and "***" in a log message, and once, negated and combined with `selectedItem != null`, to decide whether `PayConsumer.consume` runs.

The names are the problem. A reader can't tell that `b_2.b` is a debug-level log call or that `g.a` is an empty-string check. The neighbouring classes I'm touching in the same pass, the private server fragment, the pay activity and the survivor game activity, are switching to `com.orhanobut.logger.Logger` with `Logger.d`, and to `org.apache.commons.lang3.StringUtils` with `StringUtils.isEmpty`. This file should follow the same convention so the codebase has one readable way to log and test for empty strings.

The pay activity already calls its logger `Logger.b` and its string helper `StringUtils.a`, so I could rename only the imports and keep the odd method names. That would leave the call sites just as unclear. I'd rather map each call to the real API method: `b_2.b` becomes `Logger.d`, since every call here is plain debug output, and `g.a` becomes `StringUtils.isEmpty`. I also want plain imports plus short names, not the fully qualified `com.orhanobut.logger.Logger.d` form used in the fragment. This file already has an import block, so short names read better.

The empty check is the part that needs care. `StringUtils.isEmpty` is true for null and for a zero-length string and false for whitespace-only input. I'm assuming the existing `g.a` behaves the same way, and I should confirm that before swapping it in. If it actually trimmed whitespace, the right replacement would be `isBlank`, and choosing wrong would change when a purchase is attempted. The condition's structure stays the same: the negation, the `selectedItem != null` conjunct, and the masked "***" log output. The log message text stays character-for-character the same, including the "huehn" prefixes, so anyone filtering logs on those strings still finds them.

Beyond this file, the project has to actually depend on the Orhanobut logger and commons-lang3 at these package names. Any other remaining references to `com.b.a` or `org.a.a.b` need a sweep, because if the old classes disappear, anything still importing them fails to compile. The other imports here, and calls like `ChatJni.a`, stay as they are; they belong to separate concerns. The logger may also need initialising somewhere early in the app, and I should check where the other migrated classes expect that to happen.

For testing, the useful check is that behaviour around the buy button is unchanged. With a null key, an empty key, or no selected item, `PayConsumer.consume` should not be called. With a non-empty key and a selected item, it should be called once with the item's pros id and a count of 1. A whitespace-only key is worth pinning explicitly so the `isEmpty` choice is documented. Beyond that, a compile of the module and a quick manual pass through the shop, checking that the debug lines still appear, should be enough, since the logging changes carry no logic.